In the upgrade screen, the private helper methods have names that say nothing true about what they do. The method that wires up the close button, upgrade button and description is called clearFragments. The one that creates the progress dialog is called initActionBar. The one that binds the download service is called getStatusBarInset. Anyone reading or changing the upgrade flow is misled. The methods should be named for what they actually do, and behaviour should stay exactly the same.

In UpgradeActivity, onCreate reads the AppUpdateInfo extra and then calls clearFragments. That method really looks up iv_close, tv_upgrade and tv_desc and sets up the views. After the permission is granted, onGranted calls initActionBar, which builds and shows a horizontal ProgressDialog. It then calls getStatusBarInset, which binds the download service with BIND_AUTO_CREATE the first time and reuses the connection later. None of these names matches the body, and they look like names borrowed from action-bar or fragment code. The same names turn up across other activities, such as the register, feedback and menu-manage screens, often doing something different. That makes cross-file reading worse, so those screens get the same treatment.

This is a pure rename to initViews, showDownloadDialog and bindAndStartDownload. There are no body changes and no reordering. The comments already spell out two ordering constraints. The view setup must come after updateInfo is read. The dialog must exist before the download starts, because onProgress updates it without a null check. Keeping the call order exactly as it is preserves both. I am renaming rather than inlining the helpers, so onGranted still reads as two steps. Since the methods are private, the only callers to update are within this class, and the compiler will catch any I miss. There is no behaviour to test beyond confirming the build passes. The upgrade flow should still show the dialog before any progress callback arrives.